The data classes in the evsavik model package declare their properties with capitalized names copied from the server JSON, such as Proj_ID and SecretLevel. That breaks Kotlin naming conventions and reads poorly at call sites. The properties should use lower-camel-style names while JSON parsing keeps working unchanged.

Right now ProjectList has four String properties, Proj_ID, Proj_NO, SecretLevel and Proj_Name, each defaulting to "" and named exactly like the server's JSON keys. Gson probably maps fields by name, so renaming the properties alone would make every one come back as its default after deserialization. I'm lowercasing the first letter (proj_ID, secretLevel, and so on) and putting a SerializedName annotation with the old key on each. That keeps the wire format identical without a global field-naming policy, which wouldn't fit keys this mixed. The Serializable contract and the default values stay as they are.

The same treatment goes to the sibling classes: ProjectData, whose isConfirmable() now reads proj_Status, MeetingRecord, ManagerList, DocManageList and ProjectTempToWait. Every Kotlin call site that reads these properties still needs updating, and that should probably be checked across adapters and activities. A test should parse a sample JSON payload into ProjectList and assert that each renamed property holds the expected value.